FaultHidingSink in app.diskcache imports and extends types under unreadable names (wm.i0_2, wm.n_2, wm.e_2), so it is hard to see what it wraps or overrides. It should refer to the okio Sink, ForwardingSink and Buffer types by their real names, keeping its behaviour the same.

Today FaultHidingSink takes a delegate of type i0_2, extends n_2, and overrides v1 with a source of type e_2. By usage these are okio's Sink, ForwardingSink and Buffer: the constructor passes the delegate to the superclass, and v1 calls source.skip(byteCount) to consume bytes once failed is set. I am switching the imports and signatures to okio.Sink, okio.ForwardingSink and okio.Buffer. This is a rename only. The failed flag, the onException callback and the skip-on-failure path stay as they are. The override name v1 stays too, because the superclass method it overrides still has to match, even though that name is unclear.

The same kind of renaming is going on in other files, for example the ktor codec, the dagger factories and the cicerone routers. Callers that build FaultHidingSink with the old delegate type probably need a look. A test should check that after the first IOException, onException is called once, later writes are skipped, and the source is still drained by byteCount.